The help link on the not-found screen and the link on the damage warning screen each build their own inline browser-opening lambda. Each activity already has its own way of opening a link. Route link clicks through that activity behaviour so a tapped url is handled in one place per activity, and behaves consistently with the rest of the app.

Right now kind 2 of q0 caches an onLinkClick callback on the composer. When the activity changes or nothing is cached yet, it creates a Function1 that fires an ACTION_VIEW Intent with Uri.parse of the url straight from the lambda. The warning screen in I0 repeats the same pattern for onUrlClick. Because these lambdas fire the Intent directly, the screens skip whatever NotFoundIrServiceActivity and DamageNotificationActivity do in their own openLink(String). I'll use the existing BoundFunctionReference helper, which already dispatches other callbacks by case number. It gets bound to the activity with the "openLink(Ljava/lang/String;)V" signature, case 18 here and case 8 in I0. That is better than a new lambda that calls activity.openLink, because it follows the dispatch convention the code already uses elsewhere.

The remember logic stays the same: it is still keyed on composer.k(activity) plus the empty sentinel, and the result is stored with composer.C. That way a new activity instance rebinds the reference. The Intent and Uri imports go away, and the class comment should name the new case. I still need to confirm that BoundFunctionReference really routes case 18 and case 8 to openLink on the bound receiver, and that arity 1 passes the string through. A test should check that tapping the help link invokes NotFoundIrServiceActivity.openLink with the exact url, and that the warning link does the same on DamageNotificationActivity.